The report classes are full of casts that do nothing. Values that are already Strings get cast to String, and values that are already primitives get cast to boolean, int or float. Examples are the results of MapUtil.evalTo_String, SelroTiaUtil.detectTypeFromPath, ChainTableReader.isAvailable, the SelroTiaUtil name getters, getCanonicalPath and PdfConcatUtil.getWidth. The casts make the code noisy, set off compiler and IDE warnings, and hide the casts that actually matter. I want these redundant casts gone from the table-of-contents report and the text report, with behaviour left exactly as it is.

Right now writeTableOfContents reads OUTPATH, INPATH and PAGESIZE through MapUtil.evalTo_String and wraps each result in a (String) cast. It reads TYPE and DIAG from each chain-table row the same way. It also casts the detected path type to int, the reader's isAvailable result to boolean, the canonical path to String, each element-name lookup to String inside the string concatenation, and the prefix width to float. Since the assignments compile today with these casts, I expect each call already returns the target type or a primitive that widens to it. The one place I need to check is PdfConcatUtil.getWidth. If it returns a double, the float cast is a real narrowing and I have to keep it. I am only removing that cast on the assumption that the method already returns float.

The problem is not wrong behaviour. The casts are noise. A cast from a String to String, or from boolean to boolean, compiles to nothing, and the IDE reports it as redundant. The bigger cost is that these casts sit next to the ones that matter. MapUtil.getValueOfType returns Object, so the (List) and (Document) casts on ELEMENT_LIST and TMPDOC are required. In the element loop, the (String) casts on elemarr_[0] and elemarr_[1] are needed for the same reason. When every line carries a cast, a reader can't tell which ones do work.

I am taking the casts out one by one instead of changing the helper signatures or adding generics to the raw List and Map parameters. Generifying args_ and elements_ would be the cleaner long-term fix, but it touches every caller and changes method signatures. This task is meant to change no behaviour. Deleting a redundant cast produces the same bytecode, so what comes out of the code stays the same. For the same reason I am not touching the German comment or the numbering logic.

The edge cases are mostly about return types. If any getter returns Object, removing its cast breaks compilation, so the compiler is a reliable guard. The exception is string concatenation. There, an Object return would still compile, because it is joined by calling toString. So I want to confirm that getProcessName, getTextName, getImageName and getProcessChainName really return String, so the result is unchanged. Null handling stays the same: a cast of null to String passes, and concatenation renders null as "null" either way. For detectTypeFromPath, an int cast on a return type that is already int or narrower changes nothing. If it returned a long, dropping the cast would not compile, so the compiler would flag that too.

The text report has the same pattern and I am cleaning it together with this file. That covers the PATH, TEXTNAME, DIRECTORY, FILENAME, PAGESIZE and CHAPTERPREFIX lookups, the boolean casts on evalTo_boolean, getSectionBooleanValue, doc_.add, FooterStamper.stamp and headerBuilder.buildHeader, and the (Document) cast on getValueOfType, which I leave in place because it is required. Other report classes probably follow the same style and are worth a search, though I will keep this pass limited to what I can verify.

Since nothing should change at runtime, the test is a regression check. A clean compile shows that no cast I removed outside string concatenation was actually needed. After that, the existing report generation runs should produce the same tables of contents. That includes a project file of detected type 100 read through the chain table, an explicit ELEMENT_LIST taking precedence over INPATH, and unknown element types still leaving gaps in the numbering. The same goes for text reports with and without the simple-name property set.